Loading the cipher configuration leaves file and classpath resource streams open because nothing ever closes them. The classpath check also opens an extra stream it never uses. Separately, when no valid key length is configured, key generation is initialised with a non-positive length and fails. Streams should be released, and key generation should fall back to the generator's default size.

Right now CipherConfig loads properties from a new FileInputStream when the config file exists. Otherwise it loads from getResourceAsStream on the class loader. Neither stream is ever closed. The classpath branch is worse: it calls getResourceAsStream once just to test for null, which opens a stream and throws it away, then opens a second one to read. I'll wrap each load in try-with-resources so the streams close even when props.load throws. For the existence check I'll switch to getResource, which returns a URL and opens nothing. That keeps the branch condition the same without leaking.

In key generation, keygen.init(keyLength) runs unconditionally. If keyLength is never set from the property, it probably stays zero or negative, and KeyGenerator.init rejects that. I'll call init only when keyLength > 0, so that case uses the provider's default key size. The generated key then depends on that default. Tests should cover three things: that a missing property still yields a working key, that a positive configured length is honoured, and that loading from both the file path and the classpath still reads the key length.